On the profile pages, when the user opens the add-workout or add-sleep screen and then rotates the device or the view is recreated, the add screen opens again by itself. This is a one-time navigation action, so it should happen only when the user asks for it. It should not happen again every time a view reattaches.

ProfilePagesView is annotated at interface level with AddToEndSingleStrategy. Every command, including showAddWorkout and showAddSleep, is therefore kept in the view state and replayed to any view that attaches later. The doc comment on those two methods says this is on purpose, "so the add screen can be shown again after recreation". For a navigation event that is the bug. After a configuration change the newly attached view gets the last showAddWorkout call again and opens a second add screen. This can happen even after the user has already closed the first one. Section data setters like setActivitySectionData should keep replaying, because they describe state, not events.

The cleanest fix is a per-method override to OneExecutionStateStrategy on the two add methods. Changing the interface-level strategy would break the data setters. Clearing the command by hand from the presenter would be fiddly. A side effect is that if no view is attached when the command fires, it is still delivered once to the next attached view and then dropped, which seems fine. The class doc and the method comment both need rewording so they stop describing replay for these two methods. A test should check that after detach and reattach, showAddWorkout and showAddSleep are not delivered again, while the section data still is.